The family plans step of SIM activation cannot be reached or used as things stand. When a fibre-bundle SIM is checked, the next screen should list the bundled lines, show and hide its loading state, report errors, fill in a line once a number is reserved and go on to the activation success screen. The piece that reacts to the screen's server results still uses names the screen and its helpers no longer offer, so it does not line up with them. The screen's observer must work against the current screen, keeping the existing behaviour for each result kind.

The callback switches on a result kind and drives the family plans activity. On the loading kind it shows or dismisses the loading dialog and starts or cancels a timer. On the error-body kind it builds an error dialog whose OK button hands off to MultiActionHandler with case 21. On the network-error kind it casts to ApiErrorResult, checks for a socket timeout with code APP103, tracks that and passes the exception to handleNetworkError. On the unknown-error kind it reports a non-fatal and shows a generic message. On reservation success it writes the chosen number into supplementaryInfos and refreshes adapter. On activation success it saves the password and starts BundlePlanSimActivationSuccessActivity by class reference.

The trouble is that almost every member it touches on YesFamilyPlansActivity has moved on. The activity now keeps its lines in selectedMsisdnList and exposes msisdnAdapter, a FamilyPlansLineAdapter, not the old multi-view adapter. The timer calls, the dialog class and its field names, the network error type and the reporting call are probably all renamed in the shared base code as well; I still need to look that startSessionTimer, stopSessionTimer, AlertDialogBuilder with positiveText and positiveListener, ErrorInfo and reportException are what that base code actually provides. The reserved number now comes from selectedMsisdnFromSearchString. So the work is mostly renaming to match, with no change in what each branch means.

Two branches need more than a rename. MultiActionHandler's case 21 waits on screens from other parts of the app that are not in place here, so routing the OK button through it would tie this screen to them. What that case does for this flow is small: for a fixed set of error codes (MSCARE525, MSCARE298, MYOS298, MYOS711, 298, MSCARE711) it ends the screen. I would rather put that in a short inline click listener that compares errorCode ignoring case, then calls setResult(-1) and finish; for any other code the dialog closes and the screen stays. The success screen is the second case. Referring to BundlePlanSimActivationSuccessActivity by class ties this file to that activity, so I start it by its name with setClassName and drop the import. The cost is that a wrong name fails only at run time, so the string has to be exact.

Edge cases: errorCode may be null, and Kotlin's nullable equals with ignoreCase just gives false there, so the dialog simply closes. ErrorInfo's message is nullable, so the reporting call gets an empty string when it is missing. In the network branch the APP103 check now reads the message field where it read a code; that keeps the timeout tracking, but I need to check that ErrorInfo really carries that value in message. The reservation update stays in its try/catch, so an out-of-range selectedCount still only prints a trace.

Other files change with this one. The activity moves to the new adapter, reaches its toolbar through RowViewBinding with extension properties that map the old names onto that binding, and calls setupRecyclerView. NumberSelectionActivity starts the family plans screen by class again, now that it is present.

A test should walk the real flow: activation, scan, manual serial entry, number selection, then the family plans screen with the registration data, and assert the lines list holds 3 items. Past that, it is worth pinning that a reservation result writes the number into the selected entry and the list refreshes, that OK on an error with one of the listed codes finishes the screen with result -1 while other codes leave it open, and that activation success starts the success screen by its exact class name.